Balance lookups on the school class are reached under several names today. Some view models use the `A_2` field, some call `getBalance()`, and the ledger screen uses the field `A`. None of these names says what the object holds, and having several entry points makes it hard to tell whether every screen reads the same balance data. All balance reads in the view models and the payment suggestion logic should go through one clearly named accessor, with no change in the numbers shown.

In this balance view model, the parent loop reads the parent balance and the unconfirmed incoming payment through `schoolClass.A_2`. The target loop reads `getTargetBalanceAmt(...).amount()` the same way, and the free-balance line adds up `getChildFreeBalanceAvailable` over the user's children. The logic around these reads is fine: zero balances are skipped, non-active targets go to free funds, and unconfirmed amounts are summed. The only problem is the opaque name. The same data is also reached as `A` in `VMLedgerCreate` and through `getBalance()` in `VMBalanceDetails`, so readers cannot easily tell whether these are one source. I am settling on a single field, `balanceA`. I prefer a field over a getter such as `getBalance()` because most callers already use field access, so a field means the smallest, purely mechanical rename.

Every call site has to move at once. That covers this file, `PaymentSuggest`, `VMExpenseCreate`, `VMListItemTarget`, `VMBalanceDetails` and `VMLedgerCreate`. The class that declares the field also changes. I still need to check that `A`, `A_2` and `getBalance()` all return the same calculator instance. If one of them is a separate or lazily built object, the rename would quietly change which balance some screen reads. Nothing in the comparisons or sums changes. A test should pin the balance screen totals (parent list, targets total, free funds, unconfirmed total, the user's free balance) for a fixed dataset before and after, and do the same for the ledger transfer limits.